HomeActivity's route-search code is hard to follow because its local names say the wrong thing. A toolbar variable and a new row model are named like getter methods. Lists of route indices are called "test" and "lastStopDetails". The stops of a route are called a "transport number". The alert dialog builder hides behind a leading underscore. Anyone changing the indirect-route search has to decode each name first. The variables should have names that say what they hold. Nothing the user sees should change: the rows listed, the log text and the dialog must stay exactly as they are.

The code works, but its local names point the reader the wrong way. In onCreate the toolbar sits in a variable called getToolbar, which reads like a method call. Each of the four route-list methods builds a HomeModel called getModelFeed. The two indirect methods are the worst case. They first collect, as strings, the index of every route that contains fromStop. That list is called test and its array form lastStopDetails, yet it holds neither test data nor last stops. Then, for each of those indices, they pull out that route's stop array and call it getTestTransportNo, when it is really the list of stops on the first leg. Each of those stops is then checked against every route, looking for a route that also contains toStop.

I'll give every variable a name that says what it holds. The toolbar becomes toolbar and each row becomes homeModel. The index list and array become fromStopRouteIndexList and fromStopRouteIndexes, and the per-route stop array becomes firstLegStops. In showAlertDialog, _alertDialog is a builder, while the AlertDialog it creates is already named alertDialog. Naming the builder alertDialogBuilder removes the near-collision and drops the underscore.

The code invites larger changes, and I'm leaving them out. The indices could be kept as ints instead of being stored as strings and parsed back with Integer.parseInt. The AMTS and BRTS methods are near copies and could become one method that takes the arrays as arguments. The adapter is rebuilt and reattached for every match. Each of these changes behaviour, or at least the risk profile, and should be reviewed on its own. This pass is a rename only, so every expression keeps its shape and only identifiers change.

A few details need care. The Log.d text must come out identical. It is built from the renamed variables, so I only swap the references and leave the literal pieces alone. The worked-example comment in InDirectAMTSRouteList names lastStopDetails, so I'll update it to the new name and rewrap it. The new local names must not shadow anything. homeModel sits beside the field homeModelArrayList, which is fine. I still need to check that the class has no field called toolbar or homeModel that a plain local would hide.

The same cleanup reaches two other files. In SearchActivity, an inner class named searchOnClickListener has the same name as the field holding its instance, so the class becomes SearchOnClickListener and the constructor call follows. In StopModel, the field id_ becomes id, and the constructor comment that mentions it is updated. Any accessors or other uses of id_ elsewhere probably need the same edit, and I'll have to look for them.

Since nothing should behave differently, the tests should pin down outputs that a slip in the rename would break. Take the example from the comment: routes 0 = [A, B, C] and 1 = [C, D], with a trip from A to D. That should still give exactly one row, with bus 0 as fromBusNo, C as interStop and bus 1 as toBusNo. A direct lookup should still fill busNo, fromStop and toStop from the same index. The no-connection dialog should still refuse to be cancelled and still offer Retry and Exit. Beyond that, a clean compile is the main check that no reference to an old name survives.